The account input-field screens no longer build against the reshaped shared account presentation code. The common view-data base type has moved into the shared account viewdata package, the resource-observing helper has renamed its data callback, and already-handled dialog events now arrive as null. The base fragment must follow these changes so every input-field screen compiles and behaves as before.

AccountInputFieldFragment bounds DataType by the old AccountInputFieldViewData from the inputfields data package. It wires viewModel.viewData through observeResourceCallbacks with onSuccess = ::onNext, and onNextEvent switches on the result of getContentIfNotHandled. The view model has already moved its bound to the common InputFieldViewData, so the fragment's bound has to match or subclasses cannot pair the two. The only fix I consider is moving the import and type bound. Keeping the old type as an alias would only leave two names for one thing. The callback rename is the same kind of step: onSuccess becomes onNext. I follow the same call pattern AccountProtectFragment and VerifyCodeFragment use.

The event switch needs more thought. getContentIfNotHandled returns null once an event has been consumed, so a re-delivered event after rotation should do nothing. The other fragments make that explicit with a null -> Unit branch, and I do the same here, probably because the when must now be exhaustive over the nullable result. The other branches stay as they are. Tests should check two things. A consumed dismiss or cancel event delivered again must not call popBackStack a second time or change the button's loading state. A successful resource must still reach onNext.